The promo notification code in DualPromoManager is hard to read and easy to break. It is full of raw literals: a bare string key for the promo app extra, a large integer for the activity flags, numeric priority and importance values, a numeric SDK check and a string service name. Nobody can tell what these mean without looking them up. The extra key can also drift away from what the broadcast receiver reads. I want this code to state its meaning through the platform's named values and the receiver's own key, with identical behaviour.

Right now createPromoIntent puts the PromoApp enum into the intent under the literal key "promoApp". postNotification then sets intent flags to 268468224, builds the notification with setPriority(1), fetches the manager with getSystemService("notification"), and on sdk >= 26 creates a NotificationChannel with importance 3. The comments explain a couple of these, but the numbers themselves carry no meaning. The extra key is the riskiest: the receiver reads it in a different class, so a typo on either side would fail silently.

The fix is to use named constants that resolve to the same values. For the key I use DualPromoNotificationBroadcastReceiver.EXTRA_PROMO_APP, so the sender and the receiver share one definition instead of two copies of a string. I still need to confirm that this constant holds "promoApp" and that the receiver's read uses it, or pending broadcasts would stop resolving. The other values map one to one. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, as the existing comment already says. 1 is NotificationCompat.PRIORITY_HIGH. "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O. 3 is NotificationManager.IMPORTANCE_DEFAULT. I leave the PendingIntent flag expression alone for now, because it is combined with ViewUtils.getPendingIntentFlags and changing it is a separate question.

Since this should be a pure readability change, a test should pin down that nothing shifts. The intent from createPromoIntent should carry the PromoApp under the receiver's key, and the receiver should recover it. postNotification should set exactly NEW_TASK|CLEAR_TASK. On API 26 and above it should create a channel whose id and name are channelId, with default importance. Below 26 it should create no channel.